The AAC and AMR readers load their input through a small whole-file read helper that lives in the MP3 reader. This ties unrelated readers to MP3 internals. Each reader should load its file through a shared, standard file-reading utility, and its parsing behavior should stay unchanged.

Right now AacMediaReader.load calls Mp3Reader.readAll, a package-private static helper. It opens a RandomAccessFile, sizes a buffer from in.length() cast to int, and uses readFully. AmrMediaReader does the same. The helper is a general file-to-bytes routine that ended up in the MP3 class, and the two other readers reach into it only for that. The project can probably use Apache Commons IO, and FileUtils.readFileToByteArray does the same job. So I would rather switch all three readers to it than move the helper into MediaReader or a new utility class. Once no caller is left, readAll can go from Mp3Reader.

The rest of AacMediaReader.load stays as it is. It still passes the bytes to Mp4Track.find with "mp4a" and falls back to ADTS parsing. The RandomAccessFile import stays, probably because other code in the file still needs it. I still need to check that commons-io is declared as a dependency. One small edge: a missing file should still raise an IOException. A test should load a sample .aac stream and a sample .m4a and check that the frame counts and levels are the same as before.